When the main screen opens for a user with no stored glasses, the content area stays empty. No binding screen is shown, so the user has no way to start pairing a pair of glasses. Without stored glasses, the main screen should show the device binding screen.

MainActivity implements DeviceBindContract. When it finds no bound glasses, the presenter calls showSearch(). Right now that method only sets glassBound to false. It never puts a fragment into the content container. The other path already has a screen, probably because the SleepModeFragment import is used through showContent for the connected case. The unbound path has nothing, so a freshly logged-in user sees a blank main screen. The fix is to call showContent with DeviceBindedFragment.newInstance() inside showSearch. That follows the same showContent pattern the activity already uses and needs only the import for the new screen. I'd rather not start a separate activity, because this keeps the back stack and the main layout as they are.

The test opens MainActivity for a logged-in user with nothing stored. It then checks that the fragment in R.id.activity_main_content is a DeviceBindedFragment. A second test covers stored glasses that reconnect, where the content should still end up as SleepModeFragment. The thing to check is whether showSearch can be called more than once, for example after an unbind, without leaving a stale fragment behind. That probably depends on whether showContent replaces the existing fragment.